The contact row binding code in ContactRowHolder is hard to read because its local variables have cryptic or misleading names. The inflated view is just `v`. The place's name is called `nameNoSymbol`, though nothing removes a symbol from it. The contact manager is `cm`, and the parallel key and icon arrays are `managerKeysM` and `imageIdsM`. Sibling row holders and fragments have the same problem. I want these locals renamed to plainly describe what they hold, with behaviour exactly unchanged, so the next person touching the button-filling logic understands it quickly.

Today the constructor stores `itemView` in a local `v` and looks up the image, title, hours, accessory and the three buttons from it. In the bind method, the place's "name" string goes into `nameNoSymbol` before being passed to `GeoUtils.formatName`. The singleton from `ContactManager.getInstance()` is held as `cm` only to call `loadBitmap`. `ContactManager.keys` and `ContactManager.icons` are copied into `managerKeysM` and `imageIdsM`, and the labelled loop `n` walks the keys, filling up to three buttons. The names carry no meaning: the "M" suffixes are unclear, and "NoSymbol" suggests a stripping step that nothing in this method performs.

My fix is a pure local rename. `v` becomes `view`, `nameNoSymbol` becomes `name`, `cm` becomes `contactManager`, and the two arrays become `contactKeys` and `iconIds`. I am deliberately not inlining `itemView` or dropping the array locals, and I am not restructuring the loop. The locals exist to cache fields for the loop, and changing structure would mix a behavioural risk into what should be a zero-risk cleanup. `hoursFor` still calls `ContactManager.getInstance()` directly. I leave that alone rather than reorder it around the new `contactManager` local.

The subtle part is keeping the parallel-array contract intact. `iconIds[i]` must be read at the same `i` as `contactKeys[i]`, and the existing comment about the arrays staying parallel must still make sense. The renamed identifiers must not collide with anything else. `name` and `view` are new locals here, and `view` must not shadow a field. I should also check that the `b < 3` guard and the `buttons` local keep referring to the same objects. The same style of cleanup applies to the related files. In GroupMembersFragment, `addressview`, the capitalised `ContactData`, the misleading `phone` that feeds `addMemberByEmail`, and the parameters `section_0` and `vType` all get clearer names. Renaming override parameters is safe in Java. AchievementRowHolder's `pendingRequest` becomes `achievement`, since it may come from the leaderboard cache too. ConditionsRowHolder gets `row`, `area` and `secondValue`, and the comment that mentions `num + 1` needs updating so it doesn't go stale.

No new tests are needed for this, since the behaviour doesn't change. Existing row-binding tests, if any, should still pass: three buttons filled in key order, with tags set to the keys. A compile plus a quick visual check of the contact list is the main verification.